On the complaint evidence upload screen, a complainant's ID photo slot that has just been filled cannot reliably delete the evidence it sent. When the user long-presses that slot and confirms, the app should delete that exact piece of evidence, show "删除成功", and remove it on the server. This matters because complainants need to be able to correct a wrong photo right after uploading it.

In upLoadFile, only the ProgressImageView is captured up front. mType, mId, mCurrentType and mCurrentPicType are read later, probably inside the background runnable or the response callback. A later tap on another slot reassigns these fields while the upload is still running, so the uploaded evidence's owner and type keys can end up tied to the wrong slot. Deleting by long-press on the slot that was just filled then probably targets the wrong record. The fix is to capture those values as finals next to the view and use them throughout the upload path. Reading the fields at completion time is exactly what goes wrong, so that approach is out. Two related fixes belong with it. The "other evidence" upload should only toast success when MsgBean carries data, and showing the "上传失败,请重试!" toast otherwise. The other-evidence list should only be merged from the server once, guarded by mOtherLoaded, so a refresh does not add duplicates.

The test should upload an ID photo for complainant co1 and confirm that evidence a1 exists. It should then wait for network to settle, long-click id_pic in that same slot, and confirm the dialog. It should check for the "删除成功" toast and that evidence a1 is gone from the stub server. After that, the "other" upload that follows still has to succeed and be recorded with category "qita".